Paging through a fund's net value history stops working properly after the first page. The cursor for the next page is built from the last row's trade date using a time-of-day formatter instead of a date. The fund API's call for net value entries also needs consolidating. The list should page correctly by trade date.

In POFNetValueListActivity, when a page comes back full, lastTradeDate is taken from the row at index pageSize - 1. That row's trade date is run through DateUtils2.formatTimeHHmmssPadded. A time-of-day string is not a usable date cursor, so the next request asks for the wrong starting point. It probably repeats or skips rows. The fix is to format that trade date with DateUtils2.formatDate, which the new chart marker also uses for trade dates. The index arithmetic and the condition deciding whether a page is full stay as they are.

The request itself is moving from getFundNavList to queryFundNavEntry. POFProductDetailActivity is being switched to the same method, replacing queryFundNavEntries, so the fund API ends up with a single net value entry call. I still need to confirm that queryFundNavEntry accepts (fundCode, pageSize, lastTradeDate) in that order and returns ApiBaseMessage<List<POFFundNav>>. A test should check that the second request's cursor is the last row's date, formatted as a date.